The AV money screen does not show a buyer's transactions reliably. It can even crash on the buyer path. Each transaction fetched from the server should be stored as its own record. The screen should then list the signed-in user's transactions, newest first, matching what the backend holds.

Right now the presenter parses the data object into an AvMoneyHistoryResponse and saves it as it arrives. Only a non-empty object is saved and passed to the view. The transactions in its list carry no key that tells one from another. So the stored rows probably collapse into each other or fail to save separately. The fragment's buyer branch has a related problem. It only calls notifyDataSetChanged on an adapter that is lateinit, and that throws unless updateDataForBuyer has already run.

I will give each transaction an id built from its invoice id and scheme redemption id, joined with an underscore, before saving. One invoice can probably have several redemptions, so neither id alone is enough. The null-safe walk over the list covers a response with no list. I still need to check what happens when either id is null, because the key would then contain the text "null" and keys could collide. On the fragment side, I will read the stored transactions filtered by the current user's buyerId, sort them by scheme date descending, and pass them to updateDataForBuyer. A test should sign in the seeded seller, open AV money, and check that the rows shown match the backend's data in count and newest-first order.